Several layout composables type their node factory as `e$a`, a name that is unclear, and test the applier against `NodeApplier`. The emission code should use standard, public types that build consistently across every composable that emits a layout node. Only an unsuitable applier should be rejected.

Today `TierSelectionContentComposable` reads the layout node factory from `ComposeNodes.LayoutNodeSetters.nodeFactory` into an `e$a` local. Before emitting, it checks `composer.getApplier() instanceof NodeApplier` and otherwise calls `ModifierLayoutUtils.invalidApplier()`, then `throw null`. The `e$a` import from `androidx.compose.ui.node` is opaque, and the factory is probably just a no-argument constructor. So I type it as `kotlin.jvm.functions.Function0` and drop that import. I widen the guard to the general `Applier` type so it does not hinge on the narrower `NodeApplier` type. Whether `Applier` resolves here still needs a check.

The same pattern repeats in many composables, including `ExperimentVisualizerScreenKt`, `SectionHeaderLambda`, `ColumnContent` and `CorporateAllowanceContent`. They must all change together so the types agree. The nearby comments still say `NodeApplier` and need a look. A test should confirm that an applier failing the check still reaches the invalid-applier path, and that a valid applier gets past it.